The player listeners for the video views each call a slightly different set of method names on the media controller: hide vs. hide-and-show variants, separate prepared and started hooks, different error and info hooks. A single controller cannot drive all of them. The prepared-callback path should work against the same controller contract as the other listeners, so any attached controller reacts consistently to prepare, start and hide.

Right now PreparedListener, once the player is ready, tells the controller setPrepared(true) and onPrepared(). When targetState is 3 it calls onStarted() after start(). When nothing is playing but there is a seek position or progress, it calls hide(). VideoPreparedListener is moving to setControlsEnabled(true) plus refresh(), and the other listeners are moving to hideController, showControllerDefault, handleInfoEvent and onPlayError. So this file is the odd one out. If it keeps the old names, it won't compile against the controller the rest of the view code uses.

I'll map the calls one for one, not add adapter methods on the controller that keep both vocabularies. Prepared becomes setControlsEnabled(true) followed by refresh(). Started becomes updatePlayPauseIcon(), since the controller only needs to reflect the new play state. Hide becomes hideController(). Branch logic and state checks stay untouched. A test with a fake controller should check three things. Prepare enables controls and refreshes. targetState 3 starts playback and updates the icon, for both a non-zero and a zero video size. A not-playing player with a non-zero seek position hides the controller.